The post-advert view models still reach the UI dispatcher through a Java-style getter call. Several shared declarations they call with named arguments are also moving to Kotlin-style names: the category navigation's screen-progress argument, and the analytics facade's continue-filling flag. The post category view model has to follow these shared APIs, or the module stops compiling. It should keep every behaviour as it is: the same navigation events, LiveData updates, dispatcher choices and analytics values. Bringing all post screens onto the same Kotlin-style API keeps the codebase consistent and unblocks the wider cleanup.

Right now `PostCategoryViewModel` calls `getUiContext()` every time it has to touch LiveData from a callback. The interactors may call these callbacks from IO work, and each one launches on that context before it writes. This covers the local-draft dialog in `onHasLocalDraft`, `openBrandScreen`, `onGoForward`, `onPostFinish`, and the web-view and old-post branches of the category click. It also covers the draft download callbacks, which run on `viewModelScope`, and `updateSectionsLiveData`, whose comment says it is safe to call from IO callbacks because it always posts on the UI context. The sibling view models do the same thing: the parameter, spare-parameter and brand bottom-sheet ones. So the getter is a shared base API, not something local to this class.

The need comes from the shared base. The UI context is becoming a Kotlin property instead of a getter, so every caller has to use `uiContext` in place of `getUiContext()`. The same cleanup is probably renaming parameters on declarations this file calls with named arguments. The navigation's `OpenScreen` is built in `openBrandScreen` as `progress = progress`, and that has to become `postScreenProgress = progress`. The facade's `sendClickContinueFillingEvent(isYesButton = ...)` has to become `isContinued`. In other files, `PostRegularNavigation.GoForward` and the analytics error arguments are renamed in the same way, so I'm treating these as one coordinated rename.

I'm keeping this to a mechanical rename and not using the moment to restructure anything. I could swap the `launch(uiContext)` wrappers for `withContext`, or set LiveData with `postValue`. But that would change ordering guarantees the comments rely on. `openBrandScreen` sets navigation before it queues the AB test event. `onAdvertDraftRestoreComplete` sets `DownloadSuccess` before calling `onGoForward`, so the progress dialog is replaced before the next screen opens. The web-view branch sends its event before navigating. None of that ordering should move. Likewise, the scope each launch uses stays as it is: the bare `launch` calls stay bare, and the `viewModelScope.launch` calls in the draft callbacks stay on `viewModelScope`.

There are some edge cases to keep. `onHasLocalDraft` must still return early when `isLocalKeyValid()` is true, before anything is launched. `onGoForward` passes its arguments positionally to `OpenScreen`, so only the named call in `openBrandScreen` needs a new name. I still need to check that the positional order of `OpenScreen` hasn't changed. `onAdvertDraftDownloadFail` must still map `IOException` to the no-connection error and any other exception to the internal error. The two draft handlers keep running on `ioContext`. `onProceedDraftAdvert` passes `true` and `onCancelToProceedDraftAdvert` passes `false`, only under the new argument name.

Beyond this file, any remaining `getUiContext()` callers in the module have to move too, along with any tests that stub that getter. I also need to confirm that the facade's parameter really is renamed to `isContinued` and that `OpenScreen`'s field is really called `postScreenProgress`. A mismatch there would only show up at compile time.

Tests should pin down behaviour, not spelling. With the UI and IO contexts replaced by a test dispatcher, `openBrandScreen` should emit `OpenScreen` carrying the given screen and progress. It should also send the new-advert AB event with the native post type. Proceeding with a draft should report continue-filling as true, and cancelling should report it as false. A restore-complete callback should leave the download state at `DownloadSuccess` and then emit the navigation. A failed download with an `IOException` should yield the no-connection error data.